Sending feedback from the login screen while logged out does not work properly. The feedback page should show the phone number field to a logged-out user, refuse to submit without a phone number, and then send the feedback with that phone and no user id. Right now the field's visibility is the wrong way round. A user who cannot log in, for example because no SMS code arrives, has no way to leave a contact number. The login tests should also cover this flow (A8).

The `visibility_flag` binding adapter passes its boolean to `setVisible`, so `true` means "show". The places that use it pass a flag that means "hide". The feedback page passes a logged-in flag for its phone row, and the family member bar probably passes a "no members" flag. So the phone row appears only when the user is logged in and disappears when logged out, which is the opposite of what the page needs. The family bar is probably inverted the same way.

I could change every layout expression to negate its flag. But the adapter is the single point where the meaning is decided, and every caller already reads it as "gone". So I will make `setVisibility` call `setGone` and rename its parameter to `gone`. I will also write a short comment naming both users, so nobody flips it back. I should still check the family member layout against this fix, to confirm that its flag really means "no members" and that it now behaves correctly.

The test goes in the account login tests. It sets up `LoginActivity`, taps `tv_login_question`, and follows the started `FeedbackActivity`. It asserts that `etInviteCode` is shown. It then fills in the content and submits with no phone, and expects the toast "请输入手机号码". Next it enters `PHONE`, submits, and waits for the activity to finish. Finally it checks the last upload on the fake server: its `phone` should be `PHONE` and its `userId` should be null. This pins down the visibility, the validation and the payload sent while logged out. I will also add A8 to the class doc comment.